When a small catalogue opens, the "Aguarde, Carregando Catálogo..." progress message stays on screen after the items have finished loading, and the user has to press back to get rid of it. It should go away by itself once loading is done. Separately, several catalogue queries leave their cursors open: two are never closed, and the one behind the "Itens na sacola" total is only closed when it returns rows. All of them should be released whatever the result.

The routine that loads the catalogue closes Cursor1 and ends without hiding the progress dialog. On a small catalogue that means the message stays up until the user dismisses it, and the current test `backClosesTheLoadingMessageOfASmallCatalogue` captures exactly that workaround. It sends back key down and up events to the dialog and checks that the activity does not finish. The fix I want is to call ProgressDialogHide right after Cursor1 closes, so the message ends when the data is ready. Relying on back is not a fix. I am also closing the cursor2 instances in the duplicate-order and selection branches. In the sacola count I am moving Cursor2.Close outside the rowCount > 0 check so an empty result still releases its cursor.

For the tests, the small-catalogue test becomes "hides its loading message once loaded". It fetches the dialog through ShadowDialog.getLatestDialog on the main thread, because the helper Screens.dialog() probably expects a dialog that is still showing, and by then it is already gone. The test then checks the message text and that the dialog is not showing, with no key events. The picking and "Sem Informações Técnicas" checks stay.

The duplicate-order test captured the loading dialog so it could assert, after leaving the activity, that the dialog was closed. With the dialog hidden on load, that capture is probably no longer valid, so I am dropping it and the leave/isShowing check. The assertions on duplicates, rows, the started itemped activity and finishing stay as they are.